When the marketing action queue or decisions fetch fails, the screen ignores the failure completely: no error status appears and the existing list just sits there as if nothing happened. Failed fetches should reach the normal failure handling, so users see the error while their current list stays in place.

Right now loadActionQueue and loadDecisions wrap the API call in runCatching and rethrow CancellationException. Then they call getOrNull and return early when it is null, so a failed request never gets to onActionQueueLoaded or onDecisionsLoaded. The comment even says the failure branch is not reached. Those handlers take a Result, and according to the new comment the action queue one keeps the current list when it gets a failure. So the missing error status comes from the early return. It is not a gap in the handlers.

The simplest fix is to drop the unwrap and pass the Result straight through after the stillWanted check. Cancellation is still rethrown before that point, so it won't look like a failure, and a stale response, whether success or failure, is still dropped when refreshing changed. I should check that onDecisionsLoaded's failure branch also keeps the current data. Tests should cover these cases: a failed fetch sets the error status and leaves the list unchanged, cancellation propagates, and a failure is ignored once stillWanted is false.